Our theme helpers that color dialog text and backgrounds by the current color mode live in a class called ImageSourceKt under the coil3.decode package. That is misleading, because they are app theming helpers and have nothing to do with image decoding. One of them is also misspelled as "Backgound". The dialogs should reach these helpers under an app-owned name with correct spelling, so the code is easier to find and read.

In this dialog, the title, description and resend-info text views get their colors through ImageSourceKt.setThemeTextColor, passing DHColors arrays such as color_Title and color_txt_notifications_activity_footer. Other dialogs use the same class for setThemeBackgoundTintColor and setThemeBackgroundColor. The helpers sit in coil3.decode, so anyone looking for theming code looks in the wrong place. I am moving them to a ThemeBindingsKt class in com.velrevik.dhandroid.shared.utils and fixing the misspelling to setThemeBackgroundTintColor. I could keep a forwarding alias in the old class, but then two names would exist for the same thing. Updating every caller instead keeps one clear name. Here that means swapping the import and three calls. The other ImageSourceKt users also need updating, including LoadFailureDialog, LoginDialog, TopicNotificationTypeDialog, ProfileActivitySelectChartDialog and TopicDetailShowSpecificEntityDialog. I should also check the rest of the project for remaining references. StaticImageDecoderKt helpers stay as they are for now.

Behavior must not change: the same views get the same color arrays. The existing comment notes that the edit-text background indexes by getColorMode$1 while later lines use mode. I will leave that untouched. A test or a quick check should confirm that each themed view still renders the same colors in every color mode.